The study section (学习园地) has tests for reading an article and for comments and replies, but nothing covers its other entry points. Searching for a word and opening one of the matching articles is untested. So is opening an entry from the links page in the browser, and so is turning on the night reading pattern on the study list and keeping it when an article opens. Any of these flows could break without a test failing. I want each one covered by a test that drives the real screens against the test backend, the same way the existing study tests do.

The study tests drive screens through the StudyScreens helpers. `tap(Activity, text)` waits until some view on the activity's screen shows the text, then clicks the clickable view that holds it. That is enough when the text appears once on a screen. The search screen is different. Before anything is typed it already lists articles, and the search box and the results share the screen. A phrase like 红船精神的时代价值 could match a view outside the results list, so a whole-activity search might click the wrong thing.

I'll give `tap` an overload that takes a root `View` and looks only under it. The `Activity` version then delegates using the window's decor view, so existing callers behave as before. This relies on `shown` accepting a view root. That still needs a look in SearchScreens, and if it only takes an activity I'll add the overload there too. I prefer this to a search-specific helper or a separate lookup inside the test, because the wait-then-click logic stays in one place and any scoped tap reuses it.

The search test opens the search screen from `search_study`. It first waits for the default listing, 基层党支部标准化规范化建设解读, so that typing doesn't race the initial load. It then sets 党史 in `search_edit` and triggers the search with `cancel_input`. That name is unclear for a search action, so I'll confirm it really submits the query. Next it taps the result inside `search_content_rv` and asserts that the opened StudyContentActivity carries id "2".

The link test opens LinkActivity from `link_study` and waits until its `recycler` has two children. It clicks the second one and checks that the next started activity is an `ACTION_VIEW` intent whose data string is the address the test backend serves for that entry. Waiting on the child count matters because the list fills asynchronously. Clicking before the load finishes would hit nothing.

For the night pattern, the test waits for the article title on the study list, clicks `pattern_study`, then opens the article. It asserts that the `pattern` extra is false, and reads it with a default of true. That way a missing extra fails the test instead of quietly passing. I'm inferring that false means the night pattern in this code, and I'll check the activity to confirm the meaning before settling the assertion. Together, the three tests pin the query-to-article id mapping, the exact view intent for a link, and the pattern state handed to the article.